Finishing a game can record the result more than once. The end screen can trigger further saves before the player leaves it, and each of those saves adds the same win or loss, and possibly a best time, to the stored statistics again. Players then see inflated win and loss totals for the difficulty they played. A finished game should count exactly once, however many times the game is saved afterwards, in both the canvas and the GL versions of the activity.

Right now saveGame works out the win and loss counters and best times from the stored values, probably adjusting them when the game state marks a win or a loss. It then writes all nine values back to the editor on every call. The GL activity's comment says state 10 counts a win and 9 a loss. It also says onKeyDown moves the state to 2 right after saving so the next save does not count again. That only covers one path. Any other save that runs while the state still reads win or loss, probably a lifecycle save or a second message, adds the result a second time.

Chasing every caller and resetting the state after each one would be fragile. I would rather tie the counting to the one event that means "game over". That event is engine message 5, which already saves and shows the ad view. I'll add a boolean field, m_countResult, and set it only in that branch. saveGame will write the win/loss counters and best times only when the flag is set, and it will clear the flag on every call, so a stale value can never carry into a later save. Everything else saveGame stores, such as gameTime and the board layout, is still written every time. GLSpiteMalice needs the same field and guard, and its comment about states 10 and 9 should say that counting now happens only in that save.

A test should win a game on medium and then go back to the main menu. That path saves again, and the test should assert that gameMediumWin is 1, not 2.